The game activities are hard to read and review. Views are shown with a bare literal 0 passed to setVisibility instead of the named constant. The digit-drawing loops use a counter named as if it counted flags. The secret and each guess are built with long StringBuilder append chains. I want these classes cleaned up so a reader can see at a glance what is being made visible, what the loop counts, and how the ten-digit strings are formed. Game behaviour, the stored history and the loss-dialog text must stay exactly the same.

This activity works with a ten-digit secret. Throughout onCreate and the click listeners, buttons, the p1 to p7 hint views, row2, and the money animations are revealed with setVisibility(0). The value is correct, because 0 is what the framework means by visible, but the reader has to know that. The new-game listener fills secretDigits with a for loop over a counter called flagCounter. The name says nothing about what it counts: ten independent digit draws. The check handler then builds the secret string chislo, the guess passed to makeTagGUI, and mychislo for the database insert, each as a new StringBuilder with ten append calls in a row. The sibling activities handling six, eight and nine digits share the counter name and the append chains, and the eight-digit one also uses setVisibility(0), so I plan to clean them up together and keep the style consistent.

For visibility, I replace every literal 0 with View.VISIBLE. The constant has the same value, so nothing changes at runtime. It only names the intent. The same code also calls setVisibility(-1) in several places. That is not a named constant, and it needs its own look. I am leaving those calls untouched in this pass rather than guessing what was meant, because changing them would alter behaviour, and this cleanup is meant to change none.

For the loop, I rename flagCounter to digitCounter. In this class the counter is only the loop variable, so the rename stays local. The bounds, 1 to 10 inclusive, stay the same, so secretDigits still holds exactly ten entries for the later get(0) to get(9) calls. In the classes that use a while loop with rejection of repeats, I rename the counter the same way. Where a one-off local held the limit, I inline the number, because it is used only once.

For the strings, plain + concatenation is the natural choice. The compiler produces equivalent building code, and a line like c1 + c2 + ... + c10 reads as exactly what it is. The one edge case I must check is operand types. If the first operands were ints, + would add them numerically instead of joining them. Here randomIndex1 and the rest are set from secretDigits.get(n).toString(), and c1 to c10 come from getText().toString(), so all are Strings and the result matches the append chain character for character. A null operand would become "null" either way, so that behaves the same too. Where a sibling class seeded the builder with String.valueOf(randomIndex1), I still need to confirm the first operand is a String before dropping that call.

I am not touching the surrounding logic. The c1 != "." checks guarding b_start, the scoring of plus 1000000 and minus 20000, the sound handling and the database columns stay as they are. The only goal is readability with identical output.

A test should pin down that after a new game secretDigits has ten entries. For a known set of digits, chislo should be the ten-character concatenation in list order, and both the makeTagGUI argument and the stored mychislo should equal the concatenated guess. It should also check that the views previously set with 0 report View.VISIBLE after the same actions, such as b_new after a win or loss, and b0 to b9 after a check.